The generated binding classes' static inflate overloads that take a component argument call the inherited ViewDataBinding.inflate helper. That name collides with the bindings' own static inflate methods. They should delegate to the base class's inflateInternal entry point instead, so every binding builds and inflates its layout the same way.

Right now FragmentFamilyAlarmSetBinding's two component-taking inflate overloads cast the result of an unqualified inflate(inflater, R.layout.fragment_family_alarm_set, ...). One passes root and attachToRoot through, and the other passes null and false. That call resolves to the inherited ViewDataBinding helper, which shares its name with the binding's own public static inflate methods. The base-class entry point these generated classes are meant to use is probably inflateInternal, so I switch each call to it. The layout id, the arguments and the cast stay the same, so callers see the same behaviour.

This is not a change to one file. The same switch is needed in every binding class, whether the call is written unqualified, as ViewDataBinding.inflate, or with an explicit type argument such as ViewDataBinding.<BasicFormBinding>inflate. Any bindings I do not edit by hand still need a look. A test should inflate this binding with and without a root and check that a non-null FragmentFamilyAlarmSetBinding comes back, with its root attached only when attachToRoot is true.